Logging across the app still goes through the in-house `logging.AppLog` wrapper, while the rest of the codebase is moving to Timber. Switch logging over to Timber so there is one consistent logging path. Message text and format arguments stay unchanged.

In SignInSuccessListener the success path computes `rangeStart` by zeroing seconds and milliseconds on a calendar. It logs that value through `AppLog.debug` with a `%d` format, then queries `sessions/<firebaseUid>` between `rangeStart` and `rangeEnd`. The same `AppLog` import and calls appear in many listeners, activities and fragments: sign-in failure and completion loggers, token listeners, billing, tag loaders and preference fragments. Migrating only some of them would leave two logging paths. So I am replacing the import with `timber.log.Timber` everywhere, mapping `debug` to `Timber.d` and `error(e, msg)` to `Timber.e(e, msg)`.

Timber takes the same format-string-plus-varargs shape, so the messages and arguments carry over unchanged. This includes the `%d` for a long here, and the throwable-first order matches `Timber.e`. A Timber tree probably needs to be planted at app startup for output to appear. That still needs a look, along with whether `AppLog` has any remaining callers before it can go. A test can check that sign-in still issues the same query range.